Each group of app tests carries its own near-identical helper for reading the last toast, and the copies have drifted: some return an empty label from ToastUtil's custom view, some ignore the toast's own text whenever a view is set, and some return the string "null". Account tests should read toast text through one shared behaviour that every test base agrees on.

Right now AccountTestBase defines its own toast(): it takes ShadowToast's latest toast, returns null if there is none, and returns ShadowToast's text only when the toast has no view. Otherwise it walks the view and returns the first TextView's text, even if that text is empty. MineTestBase, VoiceTestBase, HousesTestBase, RfTestBase, SecurityTestBase and a few test classes each carry a variant. Some skip empty text, some wrap the result in String.valueOf, and some fall back to ShadowToast text when there is no toast. Fixing only the account copy would leave that drift in place, so I am moving a single toast() into AppTestBase, which all of these already extend, and deleting the local copies along with their now-unused View, ViewGroup, TextView, Toast and ShadowToast imports.

The shared version returns null when there is no toast. It prefers the toast's own text when present, and walks the custom view only when that text is null and a view exists. The walk returns the first non-empty TextView text inside a group, or the view's own text when the view is itself a TextView. A test should pin a plain toast, a ToastUtil view-based toast whose first TextView is blank, and the no-toast case returning null rather than "null".